The German country code "D" is written out as a bare string literal in many address checks, and other country codes appear the same way. That makes it easy for the checks to drift apart or for a typo to slip in. Every check should refer to one shared definition of the German country code, and the behaviour should stay exactly the same.

In AuslandPlzInAdressInvalidCharCheck, isOk reads the country from toCheck[0]. It checks the PLZ only when that country is non-empty and not equal to "D", so null, empty or "D" pass as domestic. The same "D" literal is repeated in the inland checks, in the foreign city checks, in GermanPlzCheck, in StreetStartsWithDigitsNextCharCheck and elsewhere. ForeignPlzStructureCheck switches on further bare codes like "A" and "CH". Nothing is broken today. The issue is duplication.

I'll reference Constants.LAENDERKENNZEICHEN_DEUTSCHLAND here and import Constants. I could add a shared isInland helper instead, but the checks differ in small ways: some call nullToEmpty first, and StreetStartsWithDigitsNextCharCheck defaults to "D". So I'm only replacing the literal. The constant must equal "D" exactly, because Objects.equal is case-sensitive. A test should pin that "D", null and empty still pass and that a foreign PLZ containing "/" still fails.